In CircleProgressView, the Paint used for the progress background ring is named `bgPain`, which looks like a typo for "paint". It sits next to `paint` and `shadowPaint` and reads oddly. Please fix the name so the drawing code is easier to read and search.

CircleProgressView keeps three Paint fields: `paint`, `bgPain` and `shadowPaint`. `bgPain` is set up in the init block with STROKE style, `progressBgStrokeWidth` and `progressBackgroundColor`. It is then used in onDraw to draw the full background arc over `circleF`. The only problem is the name. It drops the final "t" and breaks the pattern set by `shadowPaint`, so anyone grepping for "bgPaint" misses it.

I'll rename it to `bgPaint` in all three places: the declaration, the apply block, and the drawArc call. It's a private var, so nothing outside this class can refer to it, and the rename can't break callers. I'll still search the file for any other `bgPain` use I might miss. Drawing behaviour stays the same because style, width, color and arc arguments are untouched. No new test is needed. A compile and a quick look at the rendered ring are enough to confirm the background still draws.